The parameter names in the unit holder and the connection classes don't say what the values are. UnitHolder's refresh and loadMore take "url" and "sessionid", and UnitConnection's constructor takes "apiVersion"/"apiKey". Both pairs end up as the two ConnectionWrapper constructor arguments. The single-item refresh calls its id "pageNumber" even though it identifies a unit. Callers can easily pass the wrong value. I want the names to match across the wrappers, so the two credentials and the unit id are obvious at every call site. Behaviour should stay as it is.

In UnitHolder, refresh(url, sessionid, tag) passes its two strings straight into new UnitConnection(url, sessionid). UnitConnection hands them to the ConnectionWrapper constructor as apiVersion and apiKey. The same two slots are called baseUrl/acceptLanguage in StatusConnection, token/tag in ReportConnection and apiUrl/apiKey in InstallationConnection. Only the names differ, not the values, so the wrapper's two arguments have no agreed meaning and a caller cannot tell what goes where. I'm naming them publicKey and privateKey everywhere. UnitHolder's loadMore and both refresh overloads should use those names too, because they only forward the pair. The Integer in the five-argument refresh goes to connection.refresh as the item id, so unitId describes it better than pageNumber. Paging itself still runs on mCurrentPage.

I could add a credentials object instead, but that would change every constructor signature and every caller. Renaming keeps the positional order, so existing call sites still compile and behave the same. The guards stay exactly as they are: isRefreshing plus mMoreAvailable for the list, isSingleRefreshing for a single item, and the mCurrentPage increment inside loadMore.

The same renaming applies to the other wrappers. installationId becomes unitId in StatusConnection's check, refresh and refreshUpdate, and installation_id becomes unit_id in InstallationConnection.create. The "headers" map becomes params, because it is added as query parameters. I'm also renaming ReportConnection.requestColumns to requestFile, since it downloads a file, and updating the doc comment that refers to it. Callers of requestColumns still need to be checked. Nothing observable changes, so the existing tests should pass unchanged. A check that loadMore still increments the page only when a request is actually sent would be worthwhile.